When a barcode is scanned on the receiving inventory details screen, the server's reply about what that barcode is gets handled as a plain string. The screen should read it as the structured record of how many matches exist of each kind, so it can reliably tell what was scanned.

Right now the response handler in AcReceiverInventoryDetails stores the result of DataParser.getBarcode in a String. It then builds barcodeTypeMappings from that string, keeping only the four types the screen cares about. The server actually reports per-kind counts, and the shared helpers already work from EnBarcodeExistences. Utilities.getBarcodeType takes that entity plus the list of types a screen accepts, and returns the kinds whose count is above zero, in the order given. DataParser.getBarcode is probably being changed to return that entity. So the local variable has to become EnBarcodeExistences, with the import added, or this screen stops compiling.

I'm keeping the existing filter to four types rather than taking every kind the server names. Any uses of barcodeTypeResponse further down that treat it as text still need a look, since they must now go through the entity. getBarcodeType returns an empty list for a null entity, so an unparsable reply leads to "nothing recognised" rather than a crash.

A test should pin down three cases:
- a reply with a count only for a kind outside the four produces an empty mapping;
- a reply with counts for several of the four keeps the requested order;
- a null parse result produces an empty mapping.